The search-place screen can crash while opening. Place results are requested as soon as the screen is created, and when they arrive their markers are added to the map. If results come back before the map is ready, there is no map to add them to. The pulsing circles around the current location also keep animating long after the user leaves, because they are set to repeat almost endlessly. The nearby-wiki ripples behave the same way. Results should appear only once the map can show them, and pulses should stop when their screen is destroyed.

Right now onCreate calls initViews and then initPlacesLoader straight away. When results arrive, onPlacesLoaded loops over resultPlaces and adds a marker to googleMap for each one. Its own comment says it relies on onMapReady having already set googleMap, but nothing enforces that order, so a fast response hits a null map. I could hold results until the map exists, but starting the loader inside onMapReady, after startRippleAnimation, is simpler. It makes the stated assumption true by construction. The adapter and scroll listener already exist by then, because initViews ran in onCreate. The scroll listener's loadPlaces still needs placesLoader to be set, and that holds because no card can be scrolled before the first results arrive. The comments in onCreate and onPlacesLoaded need rewording to match. One thing still needs a look: whether onMapReady can fire more than once, for example after a configuration change, since that would create the loader again.

For the pulses, startPulse gives each animator a repeat count of 99999 and stores it in pulseAnimator. Every call replaces that field, so it only ever refers to the last pulse started. Cancelling pulseAnimator in onDestroy would therefore leave the earlier pulses running. Instead, each update listener checks isDestroyed(), cancels its own animation and returns before touching the overlay. That stops every pulse no matter which one the field points at. The comment about the repeat count should then say pulses run until the screen is destroyed. NearbyWiki's ripple listener gets the same guard.

A test should deliver place results before the map is ready and confirm nothing crashes and no marker is added until onMapReady runs. A second test should destroy the activity and check that all running pulse animators end up cancelled, including ones that are not the last started.